The generated client model classes under org.openapitools.client.models refer to Gson's SerializedName annotation by its plain name. We want every model to import it under one shared alias, c_2, and annotate its fields through that alias. JSON field names and Gson mapping must not change at all, so existing payloads keep deserializing exactly as they do today.

Right now AdminPortalOrderSearchResponse imports com.google.gson.annotations.SerializedName directly and puts @SerializedName("…") on each constructor property, such as coop_order_id, oms_order_id, status, the OffsetDateTime dates and address. The other model files follow the same pattern. Some, like MemberPharmacyReportPatient, use the @field: use-site target. I want the alias applied the same way in every file rather than in just one. A Kotlin import alias is purely compile-time, so Gson still sees the same annotation class on the same elements. I'll keep each string literal and any use-site target exactly as it is. In this file there is no @field:, so the annotation stays on the default target. Rewriting the usages to the fully qualified name would also work, but the alias keeps the annotations short. Why the name is c_2 specifically is unclear, but it has to match across files.

Further files change as well, and each one needs both the import and every usage switched. A single leftover @SerializedName would fail to compile once the plain import is gone. A test should round-trip JSON through Gson for a few models and check that keys like "coop_order_id" and "nhs_number" still map to the right properties.